PopImgSaveBinding, like several other view-binding classes, implements an unclearly named interface and finds child views through an unclearly named helper. It should use the standard AndroidX view-binding interface and lookup so all bindings behave alike and stay readable and maintainable.

Right now PopImgSaveBinding implements d16 and looks up pop_img_cancel and pop_img_save with e16.a, casting each result to TextView. The names say nothing about their role. Other binding classes in the project use the same pair, and some use yet another pair, RootBinding and BindingViews. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is one clear contract. Replacing the imports, the implements clause and the two lookup calls is enough here. The missingId block, the null checks and the order of the lookups stay as they are.

This probably assumes d16 declares the same getRoot contract as ViewBinding and that e16.a finds a child by id the same way. I still need to check both. The remaining bindings need the same edit. It may then be possible to delete the old helpers, but only after a search finds no callers left. A test should inflate pop_img_save, confirm both TextViews bind and getRoot returns the LinearLayout, and confirm that a layout missing either id still fails on the first missing id.